The house value list screen still refers to the project's shared classes by their old names and locations. The toast helper it uses has moved to the app's own widget package and no longer accepts a duration argument. The list controller, the list adapter and the refresh callback it overrides have all been renamed. The screen needs to work as it does today: load the first page on open, reload on pull-to-refresh or when the connection returns to an empty list, warn when offline, and clean up on destroy.

Right now the activity imports ToastUtil from com.android.ui and calls show with a trailing 2. It loads through listController.load(false) and tears down with listController.destroy(). It overrides refreshList() and checks emptiness through listAdapter.getData().getItems(). The shared pieces it depends on have moved or been renamed, so each of these call sites has to follow. The other screens are to be moved the same way. HouseListActivity is to switch to com.lanvavio.android.house591.widget.ToastUtil and the two-argument show. So I'll take that import here too and drop the duration argument, rather than keep a local shim that still passes it.

The behaviour has to stay exactly as it is. The first page is requested once in setup, and the comment there should name the new refresh method. The override becomes refreshListData() and still guards against a null listController before calling loadData(false). The pull-to-refresh listener will be built as RefreshListener with the activity. I still need to check that it calls back into refreshListData and not the old name.

In the network receiver, statuses 0 and 1 still show the network-error string. For statuses 2 and 3, the list will reload only when both objects are non-null and getDataSource().getItems().size() is <= 0. In onDestroy, the receiver will still be unregistered, then listController.release() and listAdapter.release() will run, each behind its null check.

The first check is that the activity compiles. Beyond that, a test should confirm that:
- opening the screen triggers exactly one load;
- regaining the connection with an empty list triggers a reload, and with a non-empty list does not;
- losing the connection shows the toast;
- destroying the activity releases both the controller and the adapter.